The constructors of MeetRingCommandErrorDefaultR wrap the message id literal 536871158 in a redundant (int) cast. The literal is already an int, so the cast is noise that draws linter warnings. The cast should go while the id passed to the parent stays the same.

Both constructors of MeetRingCommandErrorDefaultR, the no-arg one and the one taking a DataBuffer, call super with (int) 536871158. That value fits in an int, and an undecorated integer literal is already typed int in Java, so the cast does nothing. Dropping it keeps the bytecode and the id handed to ApiTrackedEvent the same. It also keeps the false flag and, in the buffer constructor, the following read(buffer) call as they are. I am not touching the value itself or the parent constructor's signature, since the only goal is to remove a pointless cast.

Other event classes probably carry the same (int) cast and are being cleaned up together, so I should grep for that pattern and apply it the same way everywhere. No behaviour changes, so no new test logic is needed. An existing check that the event reports id 536871158 and round-trips through DataBuffer would still be a good way to confirm nothing shifted.